When onboarding opens from the welcome screen at the first-name step, the screen the user sees is driven by a different navigation controller than the one the onboarding view model navigates with. So filling a step and pressing Continue can fail to reach the next step. The visible flow, with its header and Continue bar, should follow the view model's navigation.

Right now the invoke of NewOnboardingMainActivityPreviewContent builds its own animated engine and a DestinationsNavHost for NavGraphs.onboarding with OnboardingNavHostCalls. It drives that host with activity.composeNavController, the controller it also gives the view model. The activity's surface, though, calls PreviewSurfaceContent, which creates a local controller with rememberNavController. That is a second controller the view model never touches. Two hosts for one flow means view-model navigation and the shown screen can drift apart.

I'd keep one host, the one in PreviewSurfaceContent, since it already sets up the bottom-sheet engine and registers dependencies by type. I'll make it internal, have it take the NavHostController, and call it from here with the compose controller, dropping the local engine and nav host. The nullable composeNavController stays behind the let. The activity's surface then needs to go through this preview content instead of calling PreviewSurfaceContent directly. I should check whether OnboardingNavHostCalls and the animated engine are still used anywhere, and whether the view model's destination navigate calls need to pass routes for this host. A test should start at "first_name", confirm the header and Continue bar appear, type a name and continue to the next step, and check that the push step opens system settings.